When a patient opens a question from their consult history whose payment failed, the question detail screen still shows the message-sending bar. They can keep messaging a doctor about a question that was never paid for, and an unpaid question should not count as a consult. Hide the send area for questions whose payment failed.

Right now `MMyQuestionDetailActivity` shows `dmyquestion_detail_send_ll` whenever the intent carries a `STATUS` extra that is not "2", "3" or "4". Per the comment, those mean refunded or ended and rated. Payment state is never checked. A question listed as 付款失败 opens with the input visible, so the user can still send. Payment is a separate field from the question status, and the history list probably passes it as the `STATUS_PAY` extra, with "-1" meaning the payment failed. I still need to confirm that the list puts this extra into the intent.

The smallest fix is one more clause in the existing visibility expression: hide the bar when `STATUS_PAY` is "-1". I will also update the comment. If the extra is missing, `getStringExtra` returns null and the bar behaves as it does now. A test should open the detail screen from an unpaid question in the history and assert that the send area is GONE. After `markPaid`, the same question should read 待回复.